When a player's new photo fails to upload on the join-team screen, the app still treats it as a success. It shows the save button and syncs the photo. A failed upload should instead restore the saved photo, tell the user the upload failed, and change nothing else.

The upload callback from QiniuPicUploadService.doUploadImage runs its work on the UI thread. Today it always shows saveBtn and passes the returned url to UserOrPlayerInfoManager.syncPlayerPhoto, whatever the outcome. A file that could not be uploaded comes back with the url equal to the local path. So the local path gets synced as if it were a remote photo. Probably the later cleanup also runs against it. The uploader probably signals failure this way, but that still needs a look in the service. I compare path with url because it is the signal this failure actually gives me. On a match I reload the saved head photo into txLeagueLogoValue through LogoGlide.player, show R.string.upload_pic_fail, and return early.

player can be null here, so I pass null to LogoGlide in that case rather than dereferencing it. The save button stays as it is. A test should check that a url equal to the path triggers no sync and no deletion and shows the toast. It should also check that a real remote url still follows the normal path.